String resource lookups across the app, including the women's-health goals screen title, go through a holder class named `v_2`. That name tells readers nothing. The lookups should go through a holder whose name says it holds string identifiers, so call sites read clearly. Every screen should show exactly the same text as it does today.

In PhysiologyGoalsFragment, initView sets toolbarCompleteTitle from AppContext.getString(v_2.settings_womensHealth), with v_2 imported from com.yalantis.ucrop. The same opaque holder is used in the other women's-health screens, the message-remind and calendar activities, and the track-name save activity. Its purpose is unclear from the name, so every call site is hard to read. I want a descriptive name, StringIds, in the same package. The field names stay unchanged, so only the import and the qualifier change.

I'm renaming the holder rather than adding an alias next to v_2. An alias would leave two names for one thing. This means every file that imports v_2 has to switch in the same change, or the build breaks. Some of those files are outside the set I've listed, so I need a project-wide search for remaining references. Behaviour should not change. A build check plus a quick look that each toolbar title still shows the same string it shows today is enough.